The kids games screen relies on names that the rest of the game-list activities no longer share. It imports an image request type from t2 instead of Glide's own RequestManager. It reads a preferences field, MyApplication.sharedPreferences, and calls GameLauncher.handleBack. Its launch intent is named fr. Sibling activities such as the makeup, sports and education screens are being aligned on one set of names. This screen needs the same treatment so it compiles against the updated classes and reads like the others.

AllgamesKidsActivity loads its thumbnails through Glide, but it stores the result of Glide.with(getApplicationContext()) in a variable typed as t2.ImageRequestManager. It reads preferences from MyApplication.sharedPreferences. On back it calls w3.GameLauncher.handleBack. It also holds an unused-looking Intent field named fr. The shared pieces are settling on different names: Glide's RequestManager, MyApplication.prefs and GameLauncher.handleBackPressed. The sibling activities get the same updates, and this file has to follow or it probably stops compiling.

I keep the edits to this alignment. I import com.bumptech.glide.RequestManager and type the local with it, since that is what Glide.with actually returns. I switch the preferences read to MyApplication.prefs and the back handler to handleBackPressed. I rename fr to launchIntent so the field matches the other activities. I could also tidy the fully qualified com.bumptech.glide.Glide calls into an import, as the education screen does. I leave them alone because they already resolve and changing them adds noise. GameGridClickListener stays as it is, since only the makeup screen changes its listener. The w3.GameLauncher import also stays.

Before finishing I need to check whether anything outside this class still references the old field name fr, for example a click listener that reads the activity's intent. If one does, it has to move to launchIntent as well. The key check is that the project builds. After that, a quick manual test should confirm that the kids screen shows its thumbnails, launches games from the grid, and runs the back handler.